The navigation setup no longer fits together. The route list and the bottom-sheet navigator still point at the old route-object shape and a project-local navigator. Meanwhile the route objects are now reached through their singleton instances, and the rest of the app uses the accompanist navigator. This file should reference routes and the navigator the same way as the rest of the app, so that navigation builds and behaves consistently.

Today this file imports BottomSheetNavigator from app.bottomsheet, while other navigation code imports it from com.google.accompanist.navigation.material. It also builds the routes list from LoginVersion.basePath and DeleteAccountSuccess.basePath as if those were plain values. The other call sites now go through LoginVersion.INSTANCE, OrderDetail2.INSTANCE and similar, so I switch this list to LoginVersion.INSTANCE.basePath and DeleteAccountSuccess.INSTANCE.basePath, and I switch the import to accompanist. Me.DeleteAccountSuccess.basePath is a nested member, and I probably leave it as is, though that still needs a look.

The file also defines a NavRoute.build() extension. It builds "base/{path}?q={q}&…" and throws when a route has neither path nor query params. Callers elsewhere use NavRouteUtilsKt.buildRoute for this. Keeping a second builder here invites drift, so I drop it. I still need to check that buildRoute produces the same pattern and ordering, with path segments first, then "?" and "&" for query keys, and that it rejects parameterless routes the same way. A test should pin down that pattern, for example basePath "a" with path [id] and query [x, y] giving "a/{id}?x={x}&y={y}", and it should check that the routes list resolves to the expected base paths.